The dispatch switch function still depends on types that the rest of the project is moving away from: a non-standard Optional, the old reactive package's ChangeEvent and Maybe conversion helper, and the old listing package's SectionPosition. Other classes now use java.util.Optional and a shared reactive helper package, and SectionPosition lives in a new package. This class has to be brought in line so it builds against the current types. Its behaviour must not change: a missing installation id still yields an empty result, and section lookup by position still works.

Right now SwitchFunction2 imports Optional from an unclear j$.util package, ChangeEvent and MaybeConversions from reactive, and SectionPosition from listing. In the installation-id case it builds a Maybe with MaybeConversions.ofNullable. The input is the response's installationId, or the stored id from idStore when the response value is null. The analytics case does the same with EntityId.fromString of the stored INSTALLATION_ID_TAG string. In the section case it reads presenter.items using position.key. Neighbouring classes such as DispatchMapper, LocationCache, SwitchCallable and ScopedAdapter are switching to java.util.Optional and the dranolia package, so this file has to follow or it drifts apart from them.

The swap is mostly mechanical. I move Optional to java.util, ChangeEvent to dranolia, and SectionPosition to app.list. Each MaybeConversions.ofNullable call becomes RxHelper.just, which SwitchCallable and LocationCache already use the same way. In LocationCache it carries the comment that a missing key yields an empty Maybe rather than null, so it probably keeps the ofNullable semantics. I confirm that before relying on it, because both call sites here can see null. The first is when both the response id and the stored id are absent. The second is when the stored analytics string is missing or unparsable. An RxJava just that rejects null would break both paths.

The SectionPosition in app.list seems to expose the lookup field as item rather than key. So the section case reads presenter.items.get(position.item), and I check that the field means the same thing. A missing entry should still return null, as the existing comment says. I leave the selector numbering and the rest of the switch alone.

Tests should cover four things. First, a null installationId falls back to the stored id, and a non-null one wins over it. Second, when both are null the pipeline completes empty instead of throwing. Third, a missing analytics id gives an empty result before the mapping runs. Fourth, a position lookup returns the stored section and returns null for an unknown position.